The upload helper that extends QDCHttp carries a private JSON request-body builder that nothing calls, plus the imports it needs. That leftover code suggests there is a JSON upload path when there isn't one. Clear it out so the class shows only what it really does.

The class has a private static getJsonBody that wraps a string in an okhttp3 RequestBody using HttpParams.MEDIA_TYPE_JSON. It is private, so only this class could call it, and none of the upload methods here do. The one upload path I can see builds its request with addFileParams(key, files) and then calls execute(callback). So the helper is dead code. Its only effect is to pull in the HttpParams and RequestBody imports and to imply a JSON-body option the class never offers.

I'll delete the method and those two imports, and leave the stray blank lines around it out as well. I won't keep it for some future JSON upload. If one is needed, it belongs next to a real caller. Because the method is private, no other file can depend on it, and nothing else has to change. There's no new behaviour to test, so the check is that the class still compiles and the existing file uploads still report success and failure through the callback as before.